The goods detail header still calls the old names of two helpers, the event logger and the coin-symbol lookup, which are being renamed across the project. It should use the current names so the module keeps building. Behaviour must not change: the coupon click is still logged, and the price is still read from the displayed text.

Today `showCouponDialog` logs "c_getcoupon_click" under "app" through `LogManager.logEvent`, then shows `SelectCouponFragment`. The price bind reads the `tv_new_price` text, strips `AppInfoUtils.getCoinSymbol()`, trims it and parses it with `toDouble`. Other callers are moving to clearer helper names in the same sweep, such as `formatPrice`, `getDefaultCoinId` and `getContext`. So I point these two calls at `LogManager.uploadEvent` and `AppInfoUtils.getDefaultCoinSymbol()` and leave the arguments unchanged. I don't keep old-name wrappers, because the rest of the project drops the old names too, and wrappers would keep two spellings alive.

The risky part is the price parse. It only works if the stripped symbol is exactly what the formatter wrote into `tv_new_price`. I still need to check that `getDefaultCoinSymbol` returns the same string the old lookup did, and that the price formatter uses the default coin. If any other character is left behind, such as a different symbol or a separator, `toDouble` throws. That fragility was there before and stays.

Tests should check two things. The coupon click still fires the same category and event name. Parsing a price string formatted with the default coin gives the expected number.